When parsing a user fails, the UserParser listener is told about it twice. First it hears a failure, then it hears a success carrying a half-filled model. Callers cannot trust the outcome. A failed parse should be reported once, as a failure, with no model.

Today the catch block in doInBackground calls onParsingCompleted(false, null) right there on the background thread. Execution then falls through to return userModel, so onPostExecute still runs and reports true with whatever partial model was built. A failing parse therefore fires the listener twice with contradictory results. The first call also lands off the UI thread, which listeners probably don't expect.

Rather than adding a failure flag field, I'll make null the failure signal. The catch block returns null, and onPostExecute reports userModel != null as the success value. All listener callbacks then come from onPostExecute, once per parse. One edge case needs a look: if the try path can ever legitimately produce a null userModel, that now reads as failure. That is probably acceptable but worth checking. A test should make parsing throw and assert the listener is called exactly once with false and null. A good parse should still yield true and the model.